The player controller's tests only exercise progressive WAV playback, so nothing checks that an HLS stream is handled end to end. I want a test that plays a short, finished HLS playlist of MP3 segments from the local mock server. It should confirm that the controller reports the stream as ready, that the duration adds up from the playlist, that the stream is not treated as live, and that playback completes at the end.

Right now the test class serves a single WAV body through the mock server and drives the controller with play(), then checks events with runUntil and has. Nothing covers SRGMediaPlayerController.STREAM_HLS. That leaves the playlist parsing, the segment fetching, the duration reporting and the live versus on-demand decision untested. To cover them I need a dispatcher that answers differently per path. Requests ending in ".m3u8" get a VOD playlist with a target duration of 2, two 2.0 second EXTINF entries and EXT-X-ENDLIST. Everything else gets a segment body.

For the segments I pick MP3 rather than reusing the WAV helper, because HLS segments need a container the extractor sniffs as packed audio. MP3 frames are the simplest option. A constant-bitrate MPEG-1 layer III frame header at 128 kbit/s and 44.1 kHz mono gives 417-byte frames, and there are 1152 samples per frame. So I write the header int followed by 413 zero bytes, repeated for seconds*44100/1152 frames. Zero-filled frames are fine, since the test host probably has no MP3 decoder. The audio track then stays unselected and the player advances on its standalone clock, which should still reach the end. I note that assumption in the test.

The test should pin down four things. It reaches MEDIA_READY_TO_PLAY. getMediaDuration is 4000, the sum of the two EXTINF entries. isLive is false because of ENDLIST. Once MEDIA_COMPLETED fires, getMediaPosition is 4000. Only this test file changes.